The brightness/color/contrast effect code still uses names from a blur filter. The ScriptC_brightness instance is called `invert`, and its allocations are `blurInput` and `blurOutput`, even though nothing here blurs or inverts. Related code has the same leftovers: the color tools layout variable is `bluT`, and a 0–255 clamp helper is named `cont`, which reads like "contrast". Anyone reading or maintaining the color path is misled about what it does. The names should describe the real purpose, and behaviour must stay exactly the same.

In ColorEffect, `createScript` builds one allocation from `imageHolder.backBit` and one from `imageHolder.dispBit` and instantiates a ScriptC_brightness. The apply path, under `imageHolder.lock`, pushes `brit`, `colo` and `cont` to the script, runs `forEach_alphaf`, and copies the result back into `dispBit`. These fields are named `blurInput`, `blurOutput` and `invert`. That is probably copy-paste from a blur effect, and it makes the code read as if it inverts or blurs. I'll rename them to `input`, `output` and `brightnessScript`. I'm keeping them as fields rather than making them locals, because `createScript` sets them up once and every apply reuses them, including the null check on the script.

The same pattern appears in ImageHolder's `brighten` and `applyColorToOriginal`, so I'll apply the same names there to keep them consistent. In ImageActivity, `bluT` becomes `colorT` in both `hideColorTools` and `showColorTools`. I'll also shorten the slider comment, which currently hedges with "judging from other calls". In ImageSurface, `cont` is really a clamp, and that name is easy to confuse with the contrast variable, so it becomes `clamp`. Its call sites need a look so they are all updated.

This is a pure rename, so nothing observable should change: the kernel calls, the parameter order, the lock and the allocation lifetimes all stay the same. The main risk is a missed reference, which the compiler will catch. It's also worth checking that no reflection or serialization depends on these field names. A useful test runs the color effect on a known bitmap with fixed brightness, color and contrast values and checks that the output pixels match the values from before the rename.